The shared listener that view holders and popups use to report a tapped position has an unreadable name, YKDLoliginidVendaceOversellListener, and so does its single callback. Anyone wiring up a RecyclerView cell or the expression popup has to look the interface up to learn that it only reports a clicked index. It should read as an item-click listener so that call sites explain themselves.

Today every holder that binds a row (the image, label, city, tag, publish and level holders, and others) takes a YKDLoliginidVendaceOversellListener. Each one sets an itemView click handler that calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei(position). The popup window stores one as expressionListener. It calls it from the adapter's tap callback and then calls dismiss(). The interface carries only one meaning, "the item at this position was clicked," but neither name tells you that. So I'm renaming the interface to YKDItemClickListener and the method to onItemClick. I'm not adding a second, better-named interface next to the old one. Two interfaces with the same contract would split the callers and need adapters between them. A pure rename keeps the same shape, so lambdas that implement the listener still compile unchanged.

The rename has to reach every import, field, parameter and call site together. That includes holders outside the hunks I've looked at, the adapters that pass the listener down, and whatever activities implement it. A grep for the old names should come back empty. Behaviour must not change. The popup still calls the listener without a null check, as its comment warns, and still dismisses afterwards. Tapping gift_v or the cancel text still only dismisses. A test should check that tapping a cell passes that exact position to onItemClick, and that the popup closes after the call.